Two test classes each carry their own private helper that searches a dialog's view tree for a view showing some text. One returns the view and the other only a yes/no. Tests should share a single helper from their common base instead of duplicating the tree walk.

SettingActivityTest has a private static find(View, String). It returns the TextView whose text matches, or the first match among a ViewGroup's children searched depth-first, or null. It uses that to click an entry in the latest dialog. MainIndexFragmentTest has a near-identical private hasText that walks the same way but returns a boolean. Both classes extend StandInTest, so the obvious home for one copy is there.

I'll move find into StandInTest as a protected static method and keep its signature, so the call in SettingActivityTest compiles unchanged. The ViewGroup import then moves to StandInTest. I'm choosing find over hasText because a view is strictly more useful than a boolean. The hasText caller becomes assertNotNull(find(...)), which checks the same thing. Behaviour, including the null return when nothing matches, stays the same, so the existing tests are the check. The other importers of ViewGroup and TextView in those tests still need a look for unused imports.